The per-element list readers in the GraphQL data layer, such as AsTimelineCircuit's activities step, refer to the list-item reader through the opaque type name ppa. That makes the code hard to read and follow. The type should carry a descriptive name everywhere it is used, with behaviour unchanged.

Right now the AsTimelineCircuit activities step imports unnamed.ppa. Its invoke casts the incoming object to that type and checks it with jbf.n under the label "reader". It then calls a with the nested companion function and casts the result to TimelineActivitiesFragment.Activity2. The local variable is already called listItemReader, and a is what that reader uses to read an object item, so the type's role is clear and only its name is opaque. I'm renaming the type to ListItemReader rather than adding a wrapper or alias, so there is one name for one concept and no extra indirection.

The rename has to reach every user of the type. That includes the other activities steps, the Tier, Trainer and EquipmentLevel list readers, RequiredAgreementReader, the query edge readers, and the Kotlin lambda in FiitClubInstanceFragment. The type's own declaration probably needs updating too. Behaviour stays identical, so a successful build plus the existing parsing tests for these lists should be enough to confirm nothing shifted.